The partner-preferences tests don't open that screen the way members reach it. They call openPartnerPreferences on the application object, but members reach it from a screen, through "edit preferences". The intent under test should come from an activity, like the real flow. The "more preferences shows every section" test should be dropped, since it no longer reflects a journey worth pinning.

Right now partnerPreferencesIntent signs in, calls app.openPartnerPreferences(), and reads the next started activity off the application's shadow. Launching from the Application context can differ from launching from an Activity. Intent flags such as a new-task flag may be added, and any code that depends on a calling activity is skipped. So the intent every test here feeds into open() may not match what members actually produce. I'll build a plain android.app.Activity with Robolectric, set it up, call openPartnerPreferences on it, and take nextStartedActivity from that activity's shadow. A bare Activity keeps the test independent of whichever real screen hosts the button, and it still exercises the activity-context path. That assumes openPartnerPreferences is an extension that accepts any Context or Activity, which is worth confirming.

I'm also deleting the "more preferences" test. It hunted for a clickable view whose single text contains "More", tapped it, and accepted either "Diet" or "Annual Income" as proof that every section showed. The lookup is loose and the assertion is loose, so it pins little. The remaining tests, such as the one asserting the saved age range 27 to 35, religion Hindu, and the return to MainActivity, should keep passing with the activity-launched intent. I'll check that no extras they rely on change.